In ProductHiltFragment, the boolean holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInitialized. That name suggests "the context has been set up", not "the getContext fix is turned off", so the null-return check in getContext() reads wrongly and invites mistakes. The field should be named for what it holds, consistently across the project's Hilt fragment bases.

Right now initContext() creates the ContextWrapper once. Alongside it, it stores the result of isFragmentGetContextFixDisabled(super.getContext()) in contextInitialized. getContext() then returns null when super.getContext() is null and that flag is false, and otherwise hands back the wrapper. The logic is right, but the name misleads. "!contextInitialized" reads as "not yet initialized", while it really means "the fix is not disabled". Someone editing this could easily "correct" the condition or set the field somewhere else. Renaming it to disableGetContextFix makes the condition read literally: return null when detached unless the fix is disabled.

This is a pure rename, so behaviour must stay identical. The field is set only once, inside the contextWrapper == null branch, and that stays as it is. InjectableFragment has the same field under the name contextChecked, and its comment mentions it, so I rename that field and its comment too. The fragment inject method in AppComponent gets a descriptive name, injectPartsFragment. Existing tests covering a detached getContext() with the flag both on and off should still pass unchanged.